After a short first page, the orders feed decides it is on its last page. That decision then carries over to every later feed, such as after a refresh, so further pages never load. The "last page" check also assumes 20 orders instead of the configured page size. Each feed should track its own end, based on its real page size.

Right now `IS_LAST_PAGE` lives in the companion object of `MyOrdersFeedDataSource`. That makes it one static flag shared by every instance. When any data source sees a first page with fewer than 20 orders, it sets the flag to true, and nothing in the lines I'm touching resets it. A data source built later, on refresh or on screen re-entry, inherits that stale state and probably stops paging. The fix is to move the flag into the class as a per-instance property. I could add a reset in the constructor or in the initial load instead, but that keeps the shared state and would still race between overlapping sources. Also, `viewModelJob` stays in the companion, so I should look at whether it has the same sharing problem.

The threshold `20` is hard-coded, but the request is probably sized by `per_page`. If those differ, pages end too early or too late, so I'll compare against `per_page`. One edge case: a final page holding exactly `per_page` items is not flagged and costs one more fetch. Tests should check two things. First, a fresh instance created after another source hit a short page still loads more. Second, the cutoff follows a `per_page` other than 20.